ResourceConfig cannot be used as a working protobuf message today. Its parser is built but never kept, and the class has no descriptor, no serialization, no size computation, and no builder, equality or hashing behaviour, so callers cannot serialize, parse through the message API, compare or copy it. ResourceConfig should behave like a normal message. It should write its name, items and detail fields plus any unknown fields, report a correct serialized size, parse through its parser, and compare and hash by content. Several sibling message classes need the same completion.

The static initializer of ResourceConfig creates the default instance and then builds an anonymous AbstractParser whose parsePartialFrom calls the stream constructor. The expression result is thrown away, so nothing holds the parser. Anything that asks the message for its parser gets nothing usable. The class also lacks the rest of the GeneratedMessageV3 contract. There is no getDescriptor or internalGetFieldAccessorTable, no writeTo or getSerializedSize, and no builder, equals or hashCode overrides, so reflection, serialization and comparison cannot work.

The first fix is to declare a private static final PARSER and assign the existing anonymous parser to it in the static block. A static final field may be assigned in a static initializer even when its declaration comes later in the class, as long as the initializer only assigns and does not read it. getParserForType then returns PARSER, and getDefaultInstanceForType returns the DEFAULT_INSTANCE that the block already builds. For the descriptor and field accessor table I plan to call proto.MessageSchemas with the key "o.ResourceConfig". I still need to check that this registry exists and actually registers that name, because a missing entry would only show up at runtime.

For builders, the class has no Builder type of its own. Writing a full one would be a lot of code for little gain, so newBuilderForType (both overloads) returns a DynamicMessage builder for the descriptor. toBuilder merges this message's bytes into that builder and turns the checked InvalidProtocolBufferException into an IllegalStateException. equals and hashCode compare the serialized bytes, which is simple and matches the wire form. The cost is that each call serializes the message. isInitialized can return true because none of these fields are required.

Serialization follows proto3 rules. name is field 1 and is written only when it is not empty. Each entry in items is written as a string under field 3, and an empty string inside the list is still written. detail is field 4 and is skipped when it is null. Unknown fields are appended last so they survive a round trip. getSerializedSize mirrors writeTo field for field, caches the result in memoizedSize, and returns the cached value when it is not -1. The two methods must agree exactly, or output streams will be sized wrong. TextEnvelope, RequestMessage and LivePlaybackSpeedControl get the same set of methods, with oneof fields guarded by their case number and cast to the right type.

A test should check four things. Parsing the serialized bytes of a populated ResourceConfig with PARSER gives back equal content. getSerializedSize equals the length of toByteArray, including for an empty message and for a list that contains an empty string. Two messages with the same fields are equal and have the same hash. toBuilder().build() serializes to the same bytes. A further test should confirm that unknown fields survive a parse-and-write round trip.